The loading-state consumer for GlobalViewModel still implements an opaque consumer interface, `ju.e_2`. It also writes to `wishlistLiveData` through a bare field and a one-letter setter, `k`. That makes the class hard to read and tie back to RxJava or LiveData. We want it to read as an ordinary RxJava `Consumer` that updates the wishlist loading flag through the view model's accessor and standard LiveData methods. Behaviour stays the same: true on subscribe, false on error.

Today `LoadingStateConsumer` implements `ju.e_2` and switches on `$r8$classId`. Id 0 takes a disposable and sets `wishlistLiveData` to TRUE. Every other id takes a Throwable and sets it to FALSE, without reporting the error. All three branches write through `wishlistLiveData.k(...)`. Across the related classes, `k` is the synchronous setter and `j` is the posting one, so `k` maps to `setValue`. That matters: swapping in `postValue` would change timing, because the flag would only update later on the main thread. I replace `ju.e_2` with `io.reactivex.functions.Consumer`. I switch the field access to `getWishlistLiveData().setValue(...)`. The branch logic and the `checkNotNullParameter` calls stay as they are. The id 0 parameter is still typed as `iu.b_2`, which I leave alone for now.

This only works if GlobalViewModel exposes `getWishlistLiveData()` returning a MutableLiveData. The same rename has to land in the sibling classes that touch this flag, `HideLoadingRunnable`, `RecoverBasketConsumer` and `ViewModelActionRunnable`, and also in the `longLiveData` users. In those, `k` maps to `setValue` and `j` maps to `postValue`. The call sites that build these consumers probably expect `ju.e_2`, so they need a look too. A test should pin down that id 0 sets the flag to true synchronously, and that ids 1 and above set it to false without rethrowing the Throwable.